The Java interfaces for the BMS schema types, such as GlassRemittanceInfoDetailType and its nested InvoiceNum, no longer line up with the current compiled type system under "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D". The schema has grown, for example with InvoiceInfoType, and the type handles in that system have changed. The interfaces still ask for the old handles, so their static type probably comes back empty. Parsing, factories and validation for these types then break. Every affected interface should resolve to the right schema type again.

Each interface sets a static SchemaType field called type when the interface is first initialized. It fetches the Class through a helper cache, for example GlassRemittanceInfoDetailTypeHelper.glassRemittanceInfoDetailTypeClass, loading it with loadClass the first time. It asks XmlBeans.typeSystemForClassLoader for the system "s5B17FD29D1CD2B2903C26B6C14D7D99D" through that class's loader. Then it calls resolveHandle with a fixed handle string. For GlassRemittanceInfoDetailType that string is "glassremittanceinfodetailtypee076type", and for the nested InvoiceNum it is "invoicenumf241elemtype".

The type system now in use names its handles differently, since new types such as InvoiceInfoType were added to the same system. The old strings no longer match anything. My reading is that resolveHandle then returns null rather than throwing, though I still need to confirm that in the XmlBeans source. If so, type ends up null, and the failure shows up later in Factory calls instead of at startup, which makes it confusing to trace.

The narrowest fix is to point each resolveHandle call at the handle the current system defines. That means "glassremittanceinfodetailtyped764type" for the outer type and "invoicenum6db9elemtype" for InvoiceNum. I am keeping everything else as it is: the helper-based class lookup, the null-check caching and the system name. The code itself suggests another option, resolving by QName through the type system's type or element lookup, which would not depend on handle strings at all. But every interface in this package uses the handle pattern, and mixing two styles would make these files inconsistent with the rest. So I stay with handles.

This file alone is not enough. Every interface that resolves against this system needs the same check. HandlingType moves to "handlingtypee1c2type". AssignmentCanRsDocument needs new handles for both the document type and its nested AssignmentCanRs element type, and AssignmentCanRqDocument likewise for its document and nested AssignmentCanRq. Nested types are the easy case to miss, because each one has its own handle separate from its enclosing interface. I also need to go through the remaining interfaces in the package and compare each handle against what the current system actually defines.

A test should initialize each affected interface and assert that its type is non-null. It should also check that the type maps to the expected schema name, for example that GlassRemittanceInfoDetailType.type is the GlassRemittanceInfoDetailType complex type and InvoiceNum.type is the element type under it. A second check should create an instance through each Factory, since that is where a stale handle probably fails in practice. The test should cover the nested types as well as the top-level ones.